The board screen in multiplayer labels the opponent with the team name. It does this in the opponent name view and in the "who deals" message ("a <name>" versus "allo sfidante"). The multiplayer mode label at the top of the board also comes from a separate precomputed variant string rather than the current variant. The opponent should show the same display name here that the score summary and score detail screens use. The mode label should name the mode that is actually selected. That way every screen agrees on who the opponent is and which game is being played.

Right now `BoardGameFragment` reads `GoogleGameManager.getInstance().getTeamName()` in two places. One is where it fills the opponent name view after setting the user's name. The other is the dealer announcement. When `giocatore_mazziere` is 1 in a multiplayer game, that message says "a " plus the trimmed team name if it is non-blank, and "allo sfidante" otherwise. The mode label `modalitaDiGiocoInMultiplayer` shows `getVariantModeMultiplayerGameString()` when `inizio_partita_multiplayer` is set, and the app name otherwise. The score screens (`SummaryScoreFragment`, `ItemDetailsScoreFragment`) are moving to `getOpponentDisplayName()`. So the board is the one place still reading the raw team name, and it could end up showing a different opponent label from the rest of the app.

I'll switch both board reads to `getOpponentDisplayName()` and keep the surrounding guards exactly as they are: the null check, the `trim().equals("")` blank check, and the "allo sfidante" fallback. If the display name is null or blank, the message still falls back the way it does today. For the mode label I'll call `getModeMultiplayerName(getVariantMode())`, so the text is derived from the current variant each time the board is set up instead of from a cached string. The app-name branch for non-multiplayer stays. The width measurement and the `ViewTreeObserver` logic that runs after `setText` stay untouched. A longer or shorter mode name is still handled there, as long as the listener measures after layout.

I need to check that `getOpponentDisplayName()` and `getModeMultiplayerName(...)` exist on `GoogleGameManager` with these signatures. I also need to check whether `getTeamName()` or `getVariantModeMultiplayerGameString()` still have other callers. A test should set the multiplayer flag with a known opponent display name and assert that the name view and the dealer message both use it. It should then blank the name and assert "allo sfidante". Finally it should assert that the mode label matches the name for the current variant mode.